The tests that drive the frog road game through the phone are hard to read because the shared game-state fields have names that don't match what they hold. The countdown timer is called a level. The player's points are called lives. The count of frogs that made it home is called a score. The current stage is called a maximum level, and the frog itself is called generic game data. Lines such as an assertion that "lives" equals 20 plus the "level" look wrong even when they pass. The fields should be named for what they mean, with behaviour unchanged, so the tests and the pause-menu save logic read correctly.

Right now the scenario tests reach into the game object's public fields directly. After the road loads, the test asserts that game.level is 99, and that value is the time left. After a frog lands, it asserts that game.lives equals 20 plus game.level, which is really points against time. The land helper snapshots game.score and waits for it to grow, so score is the number of frogs home. The stage checks use game.maxLevel, and the frog is game.gameData. The same confusion sits in MusicMenu's return-to-main-menu branch: canvas.timeLeft is filled from level, canvas.stage from lives, canvas.distance from maxLevel, and canvas.bonus from score. That mapping is nearly impossible to check by eye.

The cause is simply that the fields declared on MusicMenu, and inherited by FrogScreen, carry names that don't describe their contents. It is worse because Frog has its own level and lives with their literal meanings. frog.level is the row and frog.lives is real lives. So in the save-and-resume test, game.gameData.lives and game.lives sit side by side and mean completely different things.

I'll rename the fields in place. gameData becomes frog, level becomes timeLeft, lives becomes points, score becomes frogsHome, and maxLevel becomes stage. I considered leaving the fields alone and adding comments, or wrapping them in well-named getters. Comments don't help at the point of use, which is exactly where the tests go wrong. Getters would add code while leaving the misleading fields public, and the tests and FrogScreen already read and write these fields directly. A straight rename changes no behaviour and fixes every reader at once.

The rename has to be applied everywhere the fields are touched. That means MusicMenu's declarations and its save branch, FrogScreen's reset and its drawing code for the stage dial and home frogs, RulesTest, and this test class. The Frog fields keep their names, so frog.level and frog.lives in these tests stay as they are. After the rename, the two meanings no longer collide. I'm deliberately not renaming the GameCanvas fields in this pass. The save branch still writes points into canvas.stage and the stage into canvas.distance, and the resume test still reads phone.canvas.stage for the saved points. That is at least explicit now, and the canvas side probably deserves its own cleanup later.

One thing needs care. Some state is read by reflection through string names, like Phone.num(game, "status") and Phone.get(game, "cars"). Those fields aren't renamed, so they still resolve. Any other string-based lookup of a renamed field would only fail at run time, though, so I still need to search the project for such lookups before I'm done.

The tests should keep asserting exactly what they did, only through the new names. Time left starts at 99 and resets to 99 after Level Up. Points after a home landing equal 20 plus the time left. The stage goes to 1, then 2. The frogs-home count rises as frogs land. The pause-menu record holds 4 and the time left. Most importantly, the save-and-resume test should still show that stage, frogs home, time left, frog lives and points all survive a trip through the main menu. That test is what pins down that the save mapping still lines up after the rename.